The Realm proxy classes for our order, point and route models are full of casts that do nothing. They turn an int into a long, or a double, String or int into its own type, before handing it to setLong, setDouble or setString, and they cast values returned by getDouble. These casts clutter the code and set off lint warnings. I want them gone, with the behaviour left exactly as it is.

In FinishedOrderModelRealmProxy, setId, setClassId and setStateId pass `(long) value` to `row.setLong`. getPrice returns `(double) row.getDouble(...)`, and setPrice passes `(double) value` to `row.setDouble`. Java already widens int to long when it is passed as an argument, so the casts on the int setters add nothing. The double casts cast a double to double and do nothing at all. Dropping them gives the same bytecode semantics and the same column writes and reads, because the column-index lookups through `Realm.columnIndices` stay untouched. Widening int to long is exact, so no value can change at the edges, including negative numbers and Integer.MIN_VALUE and MAX_VALUE. I only remove the redundant casts. I am not restructuring the accessors, for example by caching column indices, because that would change behaviour and is a separate concern.

The same pattern is in the sibling proxies for CurrentOrdersModel, PointModel and RouteModel, and I clean them in the same pass. There are also casts like `(int) json.getInt(...)` and `(String) json.getString(...)` in their JSON and JsonReader population code, plus `(String) value` in the string setters. Any other proxy with the same casts probably needs a look as well. No new test is strictly needed. A round-trip test that sets and reads back id, price, classId and stateId would still pass unchanged, and that would pin down the result.